The entity beans, PersonInfoBean among them, map their snake_case JSON keys (role_id, role_ids, weixin_group, password_changed, is_active, study_stage and others) through an annotation from a package with an unclear name, c.b.c.w. Request building elsewhere uses a similarly unclear JSON type. The beans should be mapped with Gson's own field-name annotation, and the JSON wire keys must stay exactly as they are. That way parsing and serialization go through the standard library and stay readable and maintainable.

PersonInfoBean currently marks each snake_case field with JsonField from c.b.c.w, with the wire name given as value = "...". Fields whose JSON key already matches the Java name, such as status, avatar, mobile and phone, carry no annotation. Because the annotation comes from a package with an unclear name, it is hard to tell what the serializer honours. The same pattern shows up in ReservesPriceBean, OrderPurchaseBean and RecommendBean. LoginRequestManager builds request bodies with an unclear type m and its a(...) calls.

I plan to switch each bean to com.google.gson.annotations.SerializedName and keep every key string character for character. I will also move the request builders to Gson's JsonObject with addProperty, so the whole data path uses one library. I am keeping the annotation approach rather than relying on a global snake_case naming policy, for one reason. The key-to-field mapping stays explicit on each field. The value = form and the bare-string form used in other beans mean the same thing to Gson, so either is fine. Gson reads fields by reflection, so the getter naming the comments mention, isPasswordChanged and getIsActive, probably does not affect the mapping. Serializable and the null behaviour of roleIds and roleTypes are unchanged. Other beans not yet touched still need a look for leftover JsonField imports.

A test should deserialize a sample JSON with the snake_case keys into PersonInfoBean and check that each field is populated. It should also confirm that a missing role_ids leaves the array null, and that toString then prints "null". A second test should serialize the bean back and assert the output keys are the same snake_case names.